Throughout the app, results of findViewById are wrapped in explicit casts such as (Button), (LinearLayout), (GridLayout), (TextView) and (ViewPager). This happens in the bookmark matrix row fragment and likewise in the other fragments and the analysis result activity. The casts are noise: the lookup can infer the target type, and the tooling probably flags them as redundant. I want these lookups to read cleanly without the casts. Every view should still resolve to the same type, and no behaviour should change.

In BookMarkListMatrixFragment, onActivityCreated fetches setAButton, setBButton and linearLayout through getView().findViewById, each with a cast. displayMatrix does the same for the result_matrix_grid GridLayout, displayTitle for its TextView, and setButtons for the delete Button. Each cast only restates the declared type of the field or local it lands in. Since findViewById is generic in the support and SDK versions this project targets, probably a bound type parameter, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave everything else as it is. That includes the generateViewId reassignment on the grid and the preset handling for the delete button.

The inference only works where there is a typed target. Each spot in this file assigns straight to a declared Button, LinearLayout, GridLayout or TextView, so inference applies everywhere here. A call used inline, such as a method call chained directly on the result, would lose its type and need a typed local or an explicit type argument. None of these sites are like that. The same sweep covers AMatrixDisplayFragment, BookMarkListFragment, BookmarkFragment, MatrixInputFragment and AnalysisResult. In BookMarkListFragment one lookup goes through BookmarkFragment.bookmarkPagerStatic.getChildAt(1) and is assigned to a LinearLayout, so inference still holds. In MatrixInputFragment, getCurrentRowLayout returns the result directly, and the LinearLayout return type supplies the target.

The risk is a declared type that does not match the real view class. That would have failed at the cast before and will now fail at the implicit cast at the same point, so behaviour is the same. No new test is needed. A clean compile and a quick pass through the bookmark dialog and the analysis result screens should confirm that buttons, grids and titles still bind and act as before.